The wander idle-pause bounds are misleadingly named. The field called rangeMin holds the upper bound and rangeMax holds the lower bound, so every enemy that sets them reads as inverted. The fields should be renamed so their names match their roles, with no change in behaviour.

Today PatrolEnemy sets rangeMin to 12 and rangeMax to 5. Its wander tick then draws idleLimit with GameUtil.randomInt(rangeMax, rangeMin), so the "max" is passed as the lower bound and the "min" as the upper. The values are right but the names are swapped. The comment saying idleLimit runs from 5 to 12 is the only clear statement of intent. The same pattern appears in PatrolEnemy2, LungeEnemy (in both of its setup paths), ChaserEnemy, Wanderer, Cannoneer and Slider. The field declaration is probably in a shared base class.

I could swap the values and keep the names, but "range" says nothing about idle timing. I'd rather rename the fields to idleLimitMin and idleLimitMax and assign each one the value it already carries. That way every subclass, including Wanderer's per-instance byte-cast randomisation, keeps identical bounds. ChaserEnemy's comment also has to be updated so it names the new fields.

A test should pin down that idleLimit still falls within 5 to 12 for PatrolEnemy and within 5 to 20 for LungeEnemy and ChaserEnemy. Any other references to the old names, such as the declaration itself, still need a look.